The forgotten-password screen opens its help page over plain http, while it should use an https address. The login flow test only checks that the screen opens, so it would never notice which address the page actually loads.

ForgetPasswordActivity puts FORGET_PASSWORD_URL into its WebView, and that constant begins with "http://". The fix in the activity is just to change the scheme to https. On newer Android versions a cleartext address probably would not load by default. In LoginFlowTest, the forget-password step clicks forget_password_btn and then asserts only that the started intent targets ForgetPasswordActivity. Nothing checks the page the screen loads.

I could assert on the constant directly, but that does not prove the WebView loads it. Instead I take the started intent, build ForgetPasswordActivity from it with Robolectric and run setup. Then I read getLastLoadedUrl from the shadow of the forget_pwd_webView WebView and assert that it starts with "https://", using the URL as the failure message. This needs a WebView import. The rest of the login flow test, register button and quick start, stays as it is.